Rows in the discover goods-ad list show stale data after they are recycled. A row whose ad has no avatar can keep another shop's picture. An avatar can keep a click listener for the wrong shop or factory. The image panel can stay hidden, and the "全文" toggle is decided before the text has been laid out. A failed follow request, or a reply that cannot be read or parsed, can leave the checkbox wrong and block further follow taps. Each row should show only its own item's state, and follow taps should always recover.

In init, GoodsAdDisplayCellAdapter only writes view state when it has something to write. A non-empty imageHead loads an avatar through Glide, but an empty one leaves the ImageView as it is. shopType 1 or 2 sets a click listener, and any other value leaves whatever listener the recycled holder had. For a non-empty resIdArray the code hides each image view before showing the right ones, but it never makes imgPanel visible again. The empty-resource branch probably hides that panel, so a recycled row stays hidden even when it now has images. The fix is to give every branch an explicit else: clear the Glide request on the avatar, set the listener to null, and make imgPanel visible.

The full-text toggle has a timing problem. contentView.getLineCount() is read right after setText, before the new text has been laid out. On a recycled row that count belongs to the old text, and on a fresh view it is probably zero. I will move the line count, the showFullView visibility and its callback into contentView.post so they run after layout. If a holder is rebound before an earlier posted runnable runs, that runnable reads the current text and count, so it should reach the same answer as the later one.

When shopType is neither 1 nor 2, the focus checkbox has already flipped by the time "类型错误" is shown, and nothing is sent. I will reset it to dataItem.focused so the UI matches the data.

In handleFocusShop and handleFocusFactory, onResponse calls TrbHttpResponseParser.parseWithUTF8 and Gson.fromJson with nothing around them. An IOException while reading, or a malformed body, escapes onResponse. Then App.handler.post never runs, no toast appears, and addOrDelFocusShopTask or addOrDelFocusFactoryTask is never cleared, which probably blocks every later follow tap. I will wrap both calls in a try/catch that logs the error and leaves outputParams null. That case then takes the existing failure path, just like an empty body.

These callbacks also loop over dataList on the OkHttp thread, copying dataItem.focused to every item with the same userId. Meanwhile the main thread reads that list during binding. I will move the loop into the App.handler.post runnable, before the toast and notifyDataSetChanged, so every change to the list happens on the main thread. dataItem.focused itself is still set on the callback thread and only read inside the posted runnable. The task field is still cleared last, so a new tap is accepted only after the list has been refreshed. The copy still runs whether or not the request succeeded, which matches the existing comment.

The DiscoverFragment now reloads through its own method when a tab or filter changes, replacing a running load. That makes row recycling across tabs more likely, which is how these bugs surface. A Robolectric test with native graphics should load a wholesaler ad that has a long text, an avatar and no images, then switch to the seller tab. It should check that the earlier row showed the full-text toggle, a hidden image panel and a loaded avatar. After the switch, the recycled row should show a visible image panel, no toggle and a null avatar drawable. Further tests worth adding: a follow reply with an unparsable body shows the failure toast and allows another tap, and an unknown shopType restores the checkbox.